The search test that checks a late next page of an earlier term is dropped can pass without proving anything. It settles right after releasing the held answer, before that answer has really arrived. The check needs to run only after the stale page has had a chance to land.

Right now latePageOfEarlierTermIsDropped holds the earlier term's next page behind a gate. It runs a new search and waits until the new results show "Derbi zavrsen nereseno pred punim stadionom". Then it records the adapter's item count, releases the gate, calls run.settle() and asserts the count is unchanged. The held response comes back over the local network in real time. settle() probably only drains the main looper, so it can return before that response reaches the app. In that case the assertion compares the count against itself and would pass even if the stale page were appended.

I could wait for a condition, but there is nothing positive to wait for. The point is that nothing changes, so waitFor has no signal. A short real-time pause of 500 ms after gate.release(), then settle(), gives the response time to arrive and be handled or dropped. That means the method has to declare InterruptedException. The assertion stays as it is: the item count must equal the one taken before release.